The temporary rent stop dialog for a product list per customer cannot be used. Opening it, saving, or removing a rent stop fails because the server-side garment manager throws "not yet" for every generic create, update, delete and load. The check for wearer inventories that have stopped renting without a rent-stop movement fails the same way. Users need to be able to see the current temporary rent stop, set or change its start and end dates, and clear it, with the dates stored per product list per customer. Unsupported object types should give a clear server error instead of a crash.

Today every generic method in GarmentMgr throws UnsupportedOperationException. So do genericCreate, genericUpdate, genericDelete and genericLoad, and so does existMissingRentStopMovementsForWearerInventoryPLPC. The only data access the manager holds is IPDQualityGrade. The temporary PLPC rent stop form goes through these generic entry points, so it cannot load or save anything. The data layer now has IPDPLPCTempRentStop, with update, delete and the missing-movement query. Its row is keyed by the product list per customer id, so the object's id is that plpc id.

I will inject an IPDPLPCTempRentStop field next to the quality grade delegate, and the existence check will just delegate to it. I considered a map from class to delegate for the generic methods. PLPCTempRentStop is the only type these methods serve for now, though, so a plain instanceof or class check is simpler. Any other type gets a ServerArchipelException naming the simple class name, rather than a ClassCastException or a silent no-op. genericDelete and genericLoad get a Class, so they compare it to PLPCTempRentStop.class exactly. genericLoad builds a PLPCTempRentStop with the id and has the delegate fill it in. I will document that it fails with ServerArchipelException when no row exists, since the form has to tell "no rent stop yet" apart from a loaded one. The delegate's update throws when no row matches, and its delete is a plain DELETE with no row check.

A test should drive the form end to end against an in-memory database. Opening with no row shows empty fields. Saving a start and end creates one row and closes the dialog. Reopening shows the stored dates, and changing them updates the row. Clearing all the fields deletes it. The refusal path through the error dialog also needs covering. Whether the field injection is wired correctly by Spring for this service still needs a look.